Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: its own data list, getCount, getItem, getItemId, and hand-rolled convertView inflation and tagging. The year picker is one of them. It should use the project's shared holder-based adapter base like the others, so the boilerplate lives in one place. The year list must look and behave exactly as it does today.

YearAdapter currently extends BaseAdapter and keeps its own List<String> data. It implements getCount with a null guard, getItem, and getItemId returning the position. In getView it inflates R.layout.item_list_text with View.inflate when convertView is null. It then sets the year text on the view, treated as a TextView, and attaches a click listener that stores the year and finishes the activity. The other picker and image adapters carry the same code, so I am moving them all onto HolderBaseAdapter<T> together. That base probably owns the data field and the count, item and id methods. It probably calls an abstract getViewHolder(convertView, parent, position) and returns the holder's view.

YearAdapter will extend HolderBaseAdapter<String>. I drop the private data field, since the constructor still assigns this.data, which must now resolve to the base's field. I still need to check that it is accessible and typed as List<String>. getViewHolder gets its holder from ViewHolder.get with item_list_text and sets the text and click listener on holder.getConvertView(). The layout root is still cast to TextView as before. The BaseActivity context field stays because context.finish() is needed. Inflation changes from View.inflate with a null root to a call that takes the parent. I have to confirm that ViewHolder.get still inflates item_list_text with a TextView root and does not attach it to the parent. A test should check that the item count matches the list, a null list gives zero, the text is right, and a tap stores Constants.yearStr and finishes the activity.